The add/edit record dialog and a few nearby helpers in MainActivity are hard to read and easy to get wrong. Fields are held in one- or two-letter locals, and some differ only by letter case, such as ec and eC, or en and eN. The share, import and search code uses names like si, tr and ra. In the short-distance branch of the list binding, the distance label is also set twice in a row. I want clear, descriptive names and that leftover removed, with no visible change in behaviour, so future edits to these screens are less error-prone.

In showAddEditDialog, every input is bound to a terse local: ec for the car name, em for mileage, eo for oil type, sb for the brand AutoCompleteTextView, ed and en for the two dates, eC for cost, el for location and eN for notes. Those names are used again in the prefill coroutine, in the edit and new branches, in the date-picker listeners and in the positive-button handler that builds the OilChangeRecord. The worst of it is that ec and eC, and en and eN, differ only by case. Swapping the car-name field with the cost field, or the next-date field with notes, would still compile and would be very hard to spot in review. I'll rename them after the view IDs they hold: carNameInput, mileageInput, oilTypeInput, brandInput, dateInput, nextDateInput, costInput, locationInput and notesInput. The short trimmed-string locals inside the handler (cn, ms, ot, cd) stay as they are. They live only a few lines and are read right next to where they are assigned.

The other spots follow the same idea. In shareFile, si becomes sendIntent. In onCreateOptionsMenu, the unrelated si, which is the SearchView, becomes searchView, so the same short name no longer means two different things in the file. In the import preview, tr becomes parsed. In performImport, the Boolean ra becomes replaceAll, and the KDoc that talks about it gets reworded to match. Renaming a parameter of an internal function matters if any caller passes it by name. The dialog buttons in this file call it by position, but I still need to check the rest of the module, and any tests, for a named ra argument before I consider this finished. The local sb in showSnackbar has the same name as the old brand field. Once the brand field is renamed, the two no longer clash, so I leave showSnackbar alone.

In the export path, the call is wrapped in a redundant pair of parentheses, (contentResolver.openOutputStream(it))?.use. I'll drop them. The safe-call chain is the same without them, and the IS_PENDING update that follows is untouched.

The one change beyond naming is in the dist < 3000 branch of the adapter binding. There, h.tvDistance.text is first set to the "↔️ … كم من التغيير السابق" string and then immediately overwritten with the "⚠️ … كم فقط!" warning. The first assignment is never visible, so removing it leaves what the user sees unchanged. I'm deliberately not touching the other branches or the thresholds in the comment.

I chose plain renaming over restructuring the dialog, for example by pulling the field bindings into a holder object or a view-binding class. That would be a larger change, touching the layout and possibly other screens. What actually hurts here is the names, and a rename keeps every statement and its order exactly as it was. That includes the prefill race the existing comment describes: the coroutine only writes into an empty car-name field, and the edit branch overwrites it anyway.

Since behaviour shouldn't change, testing is mostly about regressions. In the add dialog, the fields should still get today's date, today plus three months, and the first brand. In the edit dialog, every field should be filled from the record, and saving should store each value in the right place, especially cost versus car name and notes versus next date. Mileage of zero or below should still be rejected. Replace and merge should still pass true and false respectively. The short-distance row should still show the warning text in the error colour.